Showing an image with a progress indicator on an ImageView that has not been added to a layout yet does not work today. Such a view should still load its image, without the progress bar, and stay visible. Also, after swapping in a new image config, fetch and decode failures should be reported to the new config's listener, not to whichever one was active before.

The progress path in displayWithProgress probably assumes the ImageView already sits in a parent so it can place a progress bar beside it. With a parentless view that assumption likely fails, or the load is skipped. I want the parent lookup guarded: no parent means no progress bar, only a plain load that can still be answered from the memory cache as the earlier tests expect. The view must end up VISIBLE because nothing hid it for a progress bar. The second issue is that the fetch and decode code probably holds on to a config or listener captured earlier. So a config passed to setConfig on the shared loader from getInstance never hears about errors. Reading the current config at report time fixes that more simply than re-wiring listeners on every setConfig.

The test uses a fresh ImageView from the activity and an unreachable URL on port 9 so the fetch fails. It turns off the disk cache and waits, idling the main looper, until loader.tasks drains. It then checks visibility. After clearing errors, it calls decodeBitmap directly and expects null plus exactly one error for that URL, which pins down that the newly set listener is the one reporting.